When the backend stops serving an app version, it answers with HTTP 410. The app only surfaces this as an ordinary task failure, so users get an unexplained error instead of being told to update. When the error body says the app has moved into the container app, they should be sent there instead. The app needs to recognise both cases and tell the UI, so it can prompt the user properly.

In TasksExecutor, once a task has finished, the failure is checked with isUnauthorized and, if that holds, an UnAuthorizedEvent is posted on EventBusManager. After that the failure is rethrown, or else the finished event is returned. Nothing looks at a 410, so a deprecated version looks like any other error. I'll follow the same pattern. A helper works out a cause from the failure, and if there is one, a DeprecatedAppVersionEvent carrying that cause is posted before the rethrow. Doing it in the executor, not in each client, means every task is covered and listeners such as the update-prompt UI only need to subscribe once.

The helper returns null unless the failure is a TortevoException whose getHttpCode() is 410. For a 410 it reads getTortevoError(). If that error is non-null and containsError("app", "moveToContainer") holds, the cause is MOVE_TO_CONTAINER. Otherwise, including a 410 with no parseable error body, the cause is OLD_VERSION, so a bare 410 still prompts an update. The failure is still rethrown, so callers behave as before. The event class with its DeprecateCause enum needs to exist, and the UI needs a subscriber. Tests should pin down three things: a 410 with the moveToContainer error posts MOVE_TO_CONTAINER, a plain 410 posts OLD_VERSION, and non-410 failures post nothing.